The Robolectric UI tests each carry their own copies of the same chores. They each tap an item in the main menu list, fill in the date and time pickers, and grab the window as a bitmap to count pixels of one colour. These copies have drifted apart. For example, DaLiuRenTest uses an openBoard helper and passes the date as a "03/10/2024" string. I want these actions shared, written the way a person would do them, and called the same way everywhere. Then new tests stay short and a change in the pickers or the menu is fixed once.

Today DaLiuRenTest opens its boards with rule.openBoard and sets the time with rule.pickDateTime("03/10/2024", 9, 30), so the date goes in as a preformatted month/day/year string. Its yellowPixels draws the activity's decorView into an ARGB_8888 Bitmap, copies the pixels into an IntArray and counts those equal to Color.YELLOW. LuoPanPlatesTest and ZongHePanTest repeat the same drawing-and-counting code. ZongHePanTest's open, and openPlate in LuoPanPlatesTest, also repeat the scroll-to-item-and-click sequence. That is the duplication I want gone.

I'm putting the helpers in one shared test file. tapInList scrolls whatever node has a scroll-to action to the text, clicks it and waits for idle. pickDateTime takes year, month, day, hour and minute as numbers. It opens the date picker, switches it to text mode, types the date in MM/dd/yyyy, opens the time picker, picks AM or PM before setting hour and minute, and confirms both. It has to pick the period first because the 12-hour dial keeps the period it opened in. screenshot returns the window bitmap and count gives the number of pixels of an exact colour. Taking numbers instead of a string keeps the picker's locale format in one place.

In this file the calls become tapInList, the numeric pickDateTime(2024, 3, 10, 9, 30), and yellowPixels as screenshot().count(Color.YELLOW). The Bitmap and Canvas imports go. openBoard's other callers still need a look. The existing assertions stay as they are: the 癸酉 lessons, the yellow count above 1000 and then the switch, and the square-plate texts. They are what proves the helpers enter the same time and capture the same screen as before.